Thumbnail and image loading in the image list leaves broken state behind. When a bind returns early, for example because the thumbnail is already cached, a load task is still registered and never runs. When a thumbnail download throws partway through, the partial ".TMP" file stays on disk and the view is not marked for retry. The full image download can save a compressed or truncated body, and can still be decoded after cancellation. Failed or cancelled loads should leave no partial files, no dead tasks, and no stale decodes. Later binds should then be able to try again cleanly.

In the bind path, the code builds a LoadImageTask before it checks whether there is anything to do. Constructing the task adds it to taskCollection immediately. So every early return, whether for a null URL or for an already cached thumbnail, leaves an unexecuted task in the set until cancelAllTasks clears it. The existing comment already admits this. The fix is to create the task only after those returns have been passed, just before the synchronized block on HiDefine.mFileListLock that uses it. I prefer this to removing the task from the collection on each return path. It is one move instead of several cleanups, and nothing before that point uses the task.

The thumbnail download writes into a ".TMP" file. After the finally block, it deletes that file and marks the view "false" only when isCancelled() is true. If the connection or the read throws, the catch logs to logThm.txt and the log, and then execution carries on. The partial file stays, and the view keeps whatever mark it had. A later bind may then skip the load or pick up a corrupt temp file. I will set a local failed flag in the catch and extend the existing condition to failed || isCancelled(). That way both cases share the same deletion and "false" marking. It is less invasive than duplicating the cleanup inside the catch, and it keeps the one place where the view's state is reset.

The second download path, the full image, sets "Accept-Encoding: gzip, deflate" by hand. HttpURLConnection only decompresses transparently when it added that header itself. Because this code requests it explicitly, a server that honours it would probably send a compressed body. The loop copies that body byte for byte into ImageName, and the decoder would then be handed gzip data. I am dropping that header rather than wrapping the stream in a GZIPInputStream. The camera's behaviour with each encoding is not something I want to guess, and the default lets the platform handle it.

That path also decodes whenever the saved file is larger than 1024 bytes, even if the task was cancelled during the copy. I will add a !isCancelled() check to that condition so a cancelled task does not post to decodeHandler. For cleanup, I will remember the output path in a partFile variable once the FileOutputStream is opened. In the finally block, after the streams are closed, I will delete it if the task was cancelled or if result.statusCode is -1. I read -1 as the failure marker, but I still need to confirm that the catch actually sets it. If it does not, a request that fails mid-copy will keep its partial file. Deleting only after the streams are closed matters, because on some filesystems an open file will not delete cleanly. A failed delete is only logged, as in the thumbnail path.

There are some edge cases. A file of 1024 bytes or less is still kept on success, which is the existing behaviour and not something I want to change here. If the exception happens before the FileOutputStream exists, partFile stays null and nothing is touched, which is correct. If the image was already fully written when cancellation arrives, it is deleted anyway. That is acceptable, since the next bind re-downloads it.

A test should check several things. A bind that hits a cached thumbnail must leave taskCollection unchanged. A thumbnail download that throws must remove the ".TMP" file and leave the view marked "false". A cancelled full-image download must leave no file behind and must post no decode message. A successful full-image download must still decode.